The video article page has three faults. A page with a PageTitle but no TitleFontColor crashes when it is built, when it should simply show a black title. The "Show map" button shows its title but does nothing when tapped; it should open the page's map link in an external browser, as other links do. An article without a video is not laid out properly. The plain article module has the same title-colour and map-button faults. All of these should behave like ordinary, working pages.

Today, when modulePos has a PageTitle, the title colour is read by casting moduleProperty.get("TitleFontColor") to a String and calling trim() on it. If the property is missing, that call throws on null. I want to pass the raw value straight to TCCAppStyles.colorFromString so that a missing colour gives black. Before I rely on that, I still need to check that colorFromString accepts null and copes with untrimmed input, since the trim goes away. TCMArticle has the same pattern and needs the same fix.

When maplink is non-empty, the map button gets its ShowMapButtonTitle and is shown, but it has no click listener. I want to attach one that calls AppUtils.openWebpageExternally(delegate, maplink), the same helper the web links probably use. That way the map opens externally and the app does not have to build its own intent. maplink is captured by an anonymous class, so it has to be final or effectively final. TCMArticle needs the identical listener.

In onMeasure, the first articleMeasureChild call measures the videoView field. For an article with no video, that field is probably never assigned, so measuring fails and the layout breaks. The result is thrown away anyway, because h is reset to pagePictureHeight, so I can measure whatever layout.findViewById(R.id.videoView) returns instead. I should confirm that articleMeasureChild tolerates that view being hidden. Tests should click "Map" on both article kinds and check the started activity's data string. They should also open an article without a video and assert that it lays out with a positive height.